In the GP checklist survey, a question the user never touches is still saved, because each question starts out holding the value its first choice (second choice for questions 23 and 24) would assign. The saved checklist cannot tell a real answer from a skipped one. Saving should be refused until every one of the 24 questions has been answered, with a message naming the first one missed (for example "Please select question 1").

Today `init` in `ChecklistsurveyQuestionsActivity` overwrites the field initialisers before any radio handler can fire. It sets questions 1 to 22 to "1", question 23 to "4" and question 24 to "8". These are exactly the values the r1 radio assigns (r2 for 23 and 24), so a blank question looks answered. The field declarations already use a separate not-answered mark: "3" for most questions and "1" for q23. I will have `init` reset every answer to that mark instead of to a radio value. I will not add a separate "touched" flag per question, because the mark already exists in the declarations. The save path then has to refuse any question still holding its mark, in question order, with "Please select question N". I still need to check that the validation compares against each question's own mark, since q23's is "1" and not "3".

The tests currently click only `r1_q8` before saving, which relied on the old defaults. They need to answer all 24 questions. I will write a helper that clicks r1 or r2 for each question, choosing the option that opens no follow-up field. The exception is question 8, whose sub-answer the save test still fills in. `formsRefuseIncompleteInput` should first pin that an untouched form is refused with "Please select question 1". After answering, it should reach the existing "Select laptop" refusal, with the second tab still disabled.